The API-level annotations in PackageManagerUtil use bare integers like 5 and 3. Readers have to look up which Android release each number means. These should name the release instead, matching how the rest of the codebase is being cleaned up, so the version gates are clear at a glance.

Right now getRunningServiceNames and getRunningTaskNames are annotated @TargetApi(5), and getRunningAppProcessNames is annotated @TargetApi(3). The numbers are correct, but they are magic values. Someone reading the code has to remember that 5 is Eclair and 3 is Cupcake. Other classes are getting the same treatment: Util's @TargetApi(3) and its SDK_INT < 11 check, and iBeacon's SDK_INT < 18 checks, all become named Build.VERSION_CODES constants. So I'll make this file consistent with them.

The fix is to use Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.CUPCAKE, which means importing android.os.Build here. These constants are compile-time ints with the same values as before, so lint behaviour and runtime are unchanged. Nothing should change in behaviour, and no new test is needed. Building and running lint should still pass. The useful check is that each constant maps to the same level it replaces: ECLAIR is 5 and CUPCAKE is 3.